The locker dialogs have public methods with misspelled names. The status switcher on the progress dialog is called "showStust", and the email dialog's mode setter carries a stray "m" prefix ("setmMode"). There are also local variables spelled "emal". Callers in the lock cover manager have to type these odd names. I want the names to read correctly everywhere they are declared and used, with no change in behaviour.

In LockerProgressDialog, `showStust(int state)` first hides the fail, progress and success panels. It then shows one of them, and it is called with STATE_PROGRESS both when the dialog is shown and in the other lifecycle method. The class Javadoc also names it. I'm renaming it to `showStatus` and updating those internal calls and the comment together. Keeping the old name as a deprecated alias would leave the typo around, so I'm not doing that. The method is public, so every external caller must move too. LockCoverManager calls it on its email dialog with STATE_SUCCESS or STATE_FAIL depending on the connect status. That dialog instance probably extends LockerProgressDialog, but I still need to check that nothing there or in a subclass overrides or shadows the old name. I should also search the rest of the project for other callers.

At the same time I'm renaming LockerEmailDialog's `setmMode` to `setMode` and the `emalEditText` locals in its onClick. Its caller in LockCoverManager updates the same way. Behaviour should not change at all. A compile is the main check, and a quick test should confirm that each state still leaves exactly one panel visible.